The conversation tab still talks to the conversation view model through an older shape. It is typed on the autocomplete UI state, reads a `messages` list and nested item types that the view model no longer exposes, and follows page visibility through an opaque helper chain. It needs to work with the reworked conversation state and view model again. Offers should keep their total-price display. A page shown again should count as a screen view. Failures to load a reply's offers should still appear as an error snackbar. Without this, the tab does not fit the rest of the feature.

Today the fragment extends `MviComposeFragment<AutocompleteUiState>` and builds its view model with the three-argument `MviComposeFragment.lazyViewModel(this, this, ConversationViewModel::class)`. In `content()` it copies `uiState` and rewrites `messages`, giving every `ConversationViewModel.OffersItem` UI offers. Their price states come from `priceStateFactory.create(offer.priceInfo, showTotalPrice = true)`. The result goes to `ConversationScreen` as `autoCompleteUiState`. Page visibility is collected while RESUMED through `Ug.h_2.p(Yg.i_2.b(page!!.pageVisibility))`. That chain is unclear to read, and I would rather not depend on it. Toasts are shown with `snackBarInteractor.show(it!!, view)`.

The view model has changed under the fragment. Its entries now live in `ConversationState`: a `ConversationScreenState` with `items`, and a sealed `Item` hierarchy. So the nested `ConversationItem` and `OffersItem` types, and the `messages` field, no longer match. I alias `ConversationState.Item` as `ConversationItem`, as `ConversationMessageStore` does, so the extension function keeps its name. The offer check becomes `ConversationState.OfferItem`, and the copy rewrites `items`. `OfferUiItem` still sits on `ConversationViewModel`, so the `from` call and its `(OfferData, MapMarkers)` shape stay. The screen parameter is renamed to `state`. That means `ConversationScreen` has to accept that name, and I need to check it.

For the base class I follow the new feedback fragment. It is `MviComposeFragment<ViewModelFactoryRegistry>` and uses the single-argument `lazyViewModel(SomeViewModel::class)`. This is better than keeping the old overload for one caller, and it keeps fragments consistent. Visibility becomes `page!!.visibilityChanges().asFlow()` via `kotlinx.coroutines.rx2`. This assumes the tab page offers that observable, which I should confirm. The `visible!!` in the collector stays, so a null emission would still crash, the same as now. Collection still runs only while RESUMED, as the existing comment says, so changes made while paused are still missed.

`onPageVisibilityChanged` calls `onBecameVisible()` when visible, so the fragment needs that defined. A tab page shown again should count as a view of the screen, so it forwards to `viewModel.onResume()`. I should check that this does not double-count with any resume tracking the view model already does.

For pricing, `PriceStateFactory.create` probably now takes `alwaysIncludeFees` in place of `showTotalPrice`. I keep it true so cards still show the full price, but I should confirm the factory signature. The `offers?.map` null handling and the placeholder fallback stay as they are. An empty non-null list still gives no UI offers. The view model's `toast` is now `MutableLiveData<Throwable>`. So I show it through `genericErrorSnackBarInteractor.show(it!!, requireContext(), view)`, and that interactor must be available to the fragment. A test should pin down three things. First, offer items get UI offers whose price state includes fees, while other items pass through unchanged. Second, a null offers list yields placeholders built from the ids. Third, a true visibility emission while resumed calls `onResume` on the view model.